The project has its own helper for turning an array into a mutable ArrayList, even though the Kotlin standard library it already depends on does the same job. The settings screen uses it to build the option lists for the MMS file size limit, font size and theme pickers, and the chat screens use it to wrap a single phone number for a new contact. Please retire the duplicate helper and use the standard equivalent, so there is less of our own code to maintain. The pickers and contact creation must behave exactly as they do now.

In MainSettingClickHandler, three cases build a ListOption[] and pass it through OptionListBuilder.toArrayList. The MMS size case makes seven options, with ids running from 7 down to 1 and byte limits from -1 (no limit) down to 102400. It then iterates that list looking for the option whose value matches the stored limit. The font size case builds four options and the theme case three (light, dark, system), and each list goes straight into an OptionPickerDialog along with the current preselected id. The helper itself is one line: new ArrayList<>(Arrays.asList(items)). It gives a fresh, mutable, ordered copy of the array. Nothing is wrong with it. It is simply a re-implementation of something the Kotlin runtime already provides.

The replacement is CollectionsKt.arrayListOf, which takes a vararg, so a Java array can be passed to it directly. It returns an ArrayList holding the elements in array order. That is the contract all three call sites depend on: the MMS lookup walks the list in order, and the pickers probably show entries in list order. It also has to stay a real ArrayList and not a fixed-size view. The MMS call site declares it as ArrayList, and OptionPickerDialog presumably expects one. I could inline new ArrayList<>(Arrays.asList(...)) at each site instead, but that spreads the same boilerplate around. Using the stdlib call keeps each site to a single expression and lets me delete the helper outright.

To remove toArrayList, every caller has to move at the same time. Besides this file, ChatActionHandler builds a SimpleContact per participant, and ChatTextCallback builds one from typed text. Both wrap a single PhoneNumber through the helper and both need to switch. I still need to check that ChatActionHandler already has access to CollectionsKt, and I should search the rest of the project for any other toArrayList callers before deleting it. Once the method is gone, the java.util.Arrays import in OptionListBuilder becomes unused and should go. The class itself stays, because it still holds the theme-style lookup and the text-change helper. In this file, the OptionListBuilder import is replaced by one for kotlin.collections.CollectionsKt.

There are few edge cases. None of the arrays here are empty, and stdlib behaviour on an empty array would not matter to these callers anyway. Null elements are not a concern, since every entry is constructed inline. The raw ArrayList declaration in the MMS case accepts the stdlib return type without any change. The one thing to confirm is that the stdlib copies rather than wraps the array. If it wraps, a later mutation of the list could write through to the array. Nothing here mutates the list or reuses the array after the call, so I expect no difference either way.

A test should check that each picker receives its options in the same order as before: seven MMS entries, four font sizes, three themes. It should check that the MMS lookup still finds the option matching a stored limit such as 614400, and that the -1 "no limit" entry is still matched when that is what is stored. It should also check that a contact created from a typed number ends up with exactly one phone number equal to the trimmed input.